When both a steady wind and a gust value are present, the wind text in WeatherStringUtils mixes two formats. The steady side prints the raw float (for example "9.0"), while the gust side uses its short string. Both sides should use the same short form, so the "Wind: X - Y" line reads consistently.

In WeatherStringUtils, the wind text first checks whether the neutral and gust values are missing, using -1000f for the neutral one. When neither is missing, it formats "Wind: %s - %s" from cc.getWindNormalValue() and cc.getWindGustShortStr(). The first argument is the raw number, so String.format prints it as a float such as "9.0" instead of the short string the gust side gets. The comment above that line even notes the mismatch. The fix is to pass cc.getWindNormalShortStr() so both sides go through the same formatter. That is better than formatting the number inline, since the short-string methods already own the formatting.

The branches where only one value exists, or neither does, stay as they are. I still need to check that getWindNormalShortStr handles the same values that reach this branch. A test in the smart services suite should build CurrentConditions with both winds set and compare the exact text, so the "9.0" form cannot return.